Several list screens, including the mall comment list, read items from their quick adapters by casting: `(MallCommentListBean) commentListAdapter.getData().get(position)`, and the same pattern with other bean types elsewhere. The casts are repeated in many places and clutter the code. They also mean the compiler cannot catch a screen that reads an item as the wrong type. Each adapter's item type should be visible where the data is read, so that `getData().get(position)` returns the right bean without a cast. Liking, unliking, replying and long-press viewing should behave exactly as they do now.

In this activity, every time I need the comment under a position I write `(MallCommentListBean) commentListAdapter.getData().get(position)`. That happens in the long-press handler that shows the content in a `WJBtnDialogView`, in the comment-button branch that calls `showDateDialog` and fills `replyParams`, in the `is_like` check in the praise path, in `postLikeCreate` and `postLikeCancel` when building the `id` param and again in their `onNext` callbacks, and in the reply-refresh path that reads `tempBean`. The same pattern shows up in the topic detail fragment, the mine-topic fragment, the all-reply screen, the topic square, the tribal detail and the select-topic screens, each with its own bean type.

The casts exist because the compiler does not see a specific element type from `getData()`. Most likely the adapter declarations do not carry their item type through the generic parameter of `BaseQuickAdapter`, or the field holding the adapter loses it. The fix belongs there. Once each adapter declares the bean it holds and the field keeps that type, `getData().get(position)` returns a `MallCommentListBean` directly and every cast here becomes redundant. I need to confirm the declaration of `commentListAdapter` and its adapter class, and probably the other adapters too, because the cast-free reads only compile if their generic types are right.

I considered adding a small typed accessor on each screen, something like a `getItem(position)` wrapper that hides the cast. That keeps the unchecked cast, just moves it, and adds a method per screen. Fixing the type at the adapter gives the compiler real information. It also turns a wrong-type read into a build error instead of a possible `ClassCastException` at runtime. The callback signatures such as `onItemChildClick(BaseQuickAdapter adapter, ...)` still take the raw adapter parameter. I leave those alone and keep reading through the typed field, as the code already does.

Runtime behaviour should not move at all. Every read still goes through `getData().get(position)` with the same index, so a position outside the list fails the same way it does today. The comments in this file already point out that a reload between the click and the response can leave `position` or `postion` pointing at a different item. Removing casts neither addresses nor changes that. It is a separate issue and I am not touching it here. The `replyParams` keys `type`, `parent_post_id` and `ref_user_id` are still written from the same bean fields. The like and unlike paths still update `is_like` and `like_num` when the code equals `Constants.RESPONSE_OK`, and the like path still resets `is_like` to 0 on any other code.

Beyond this file, the other screens get the same treatment with their own beans: `TopicDetailItemInfo`, `TopicInfo`, `ReplyBean`, `ThemeBean` and `TribalDetailListInfo`. Where a bean is passed on as an argument, for example to `AllReplyActivity.startActivity`, the typed value must still match the parameter type. I should also search the project for any remaining cast on a `getData().get(...)` result. A leftover cast is harmless but inconsistent. A cast that no longer compiles would reveal an adapter whose type I got wrong.

Since this is a pure type cleanup, the main check is that the project compiles with no new unchecked warnings around these reads. After that, I want a behavioural pass on each affected screen. On the mall comment list, liking and unliking should toggle the icon and count as before. Tapping the comment count should open the reply dialog with the right user name and send the right parent and referenced user ids. Long-pressing the content should show its text. The topic, tribal, square and select-topic lists need a similar quick pass.